The APEI editor and POV result contracts disagree with their implementations. Availability is declared as a property, but some results override it as a method. The per-track offset setter rejects null even though the matching getter returns null. The module should build, and callers should be able to pass a null offset.

`IPovResult` declares `isAvailable` as a property, yet `BaseJsonPovResult` overrides it as a function that calls `super.isAvailable`, so the two shapes clash. I'm making `isAvailable()` a function everywhere, since `BaseJsonPovResult` already uses that form and `getPovResultStatus` is accessed through explicit methods. `APEIEditor` reads `result.isAvailable` as a property when it picks between `createAPEIRecordCallbackByStatePointList` and `createAPEIRecordCallbackBySavedState`, so that read becomes a call. For `APEIResult`, availability means a non-null `pbPath` whose file exists on disk. That choice can still differ from the one the track list getters make, and I leave it as is.

`IAPEIEditor.setAEPIStatePointOffsetByTrackId` now takes a nullable `StatePointOffset`, so the override must match. I still need to check how the body handles null for the recommend and backup tracks. A test should cover three things: a null offset round-trips through `getAPEIStatePointOffsetByTrackId`, other track ids stay ignored, and a result with a missing pb file takes the saved-state path.